The band storage helper opens a Realm instance in every read and write method and never closes it. Each call to get the band list, look up a band, save it, or change its gestures, name, serial or auto-sync flag leaves one more open reference behind. Over a long session these add up and keep native resources and file handles held for no reason. Every operation should release whatever it opens before returning, including when it returns early or throws. Results handed back to callers must stay readable afterwards, and the existing callbacks must keep working as they do now.

Every method on BandAppDataHelper starts by calling Realm.getInstance(config). getAllBands and getBandForSerialNumber keep the result in a local `instance`. The write methods (saveBandAppData, updatePullEventTime's wrapper, addGestureEvent, deleteGesture, addBandName, deleteBand, addBandSerial, setAutoSyncFlag) chain executeTransaction straight onto it. None of them calls close(). Realm counts instances per configuration and thread, so each call raises that count by one and nothing lowers it. The helper leaks a reference on every use.

The fix is to close the instance when each method finishes. Realm is Closeable, so Kotlin's `use` covers this and also closes on exceptions, which matters here. Every write except saveBandAppData looks up the band with findFirst()!!, which throws when the serial number is unknown. executeTransaction cancels the transaction on failure and rethrows, and `use` then closes the instance on the way out. `use` is inline, so a `return` inside its lambda still returns from the enclosing function. That lets getAllBands and getBandForSerialNumber keep their shape: the return value is computed, the instance closes, and the value goes back to the caller. A try/finally in each method would do the same job, but it is noisier and easier to get wrong across ten methods.

I am not going to hold one long-lived instance in the object instead. Realm instances are tied to the thread that opened them. The helper is probably called from several threads, for example Bluetooth callbacks and the UI. A shared instance would break there, and its lifetime would have nothing clear to hang on.

Closing is only safe if nothing the helper returns still points into the live store. The reads already use copyFromRealm, and the existing comments say the copies are detached and stay readable after the instance closes. The null case in getBandForSerialNumber needs no special handling: the safe call yields null and the instance still closes. The callbacks (gestureUpdated, gestureAdded, deleteComplete, saveComplete) run inside the transaction, before the commit, and therefore before the close. Their timing relative to the commit stays as it is. Only closing is added after the transaction. Any managed object a callback touches is still valid while it runs. Nothing is handed out after close.

insertBandIfNotExists and whatever sits in the elided part of deleteBand also open Realm and need a look so they follow the same pattern. Other callers that open their own instances with this config are outside this helper. They would still show up in a global count, so I should check them before relying on an exact number in a test.

The test should drive a realistic sequence of saves, gesture additions and reads through the helper on one config. After reading the results back, it should assert that Realm.getGlobalInstanceCount for the helper's config is 0. That proves every path closed what it opened. It also confirms the returned lists remain usable after their instances are gone, because the test reads timestamps and pull events from them first. A further case could call a write method with an unknown serial, expect the exception, and still see a count of 0.